ArrayAsCollection still routes its toArray(T[]) call and its iterator() through two local helpers, ArrayCopier and ArrayIterator. Those should be replaced by the Kotlin runtime's standard equivalents, so the collection behaves exactly like other Kotlin-backed collections and the project carries fewer duplicate helpers.

Today toArray(T[]) checks that the caller's array is non-null and then hands the work to ArrayCopier.toArray(this, array). iterator() checks that items is non-null and returns new ArrayIterator<>(tArr). These helpers probably duplicate what kotlin.jvm.internal already provides. I will call kotlin.jvm.internal.CollectionToArray.toArray(this, array) and kotlin.jvm.internal.ArrayIteratorKt.iterator(tArr) directly, using fully qualified names rather than new imports. I will keep the null checks and the (T[]) cast, and update the comment so it names the new delegate. The other callers are being switched to their library types in the same way, so this fits the wider cleanup.

Whether ArrayCopier and ArrayIterator have other users still needs a look before anyone deletes them. A test should cover several things. toArray with an array that is too small should return a new array of the right component type. toArray with an array that is large enough should fill it, including whatever happens to the slot after the last element. iterator() should walk every element in order and stop correctly at the end.